BatteryWatcher no longer compiles, because the battery service now exposes plugged state, power-save mode, low-battery state and battery level as methods instead of properties. The watcher has to read these values through the service's current API so threat-level detection keeps working.

Right now determineThreatLevelFromBatteryState reads batteryService.isPlugged, isPowerSaveModeOn, isLowBattery and batteryLevel with Kotlin property syntax. The BatteryService API has become plain functions, so those accesses no longer resolve. The fix is to call isPlugged(), isPowerSaveModeOn(), isLowBattery() and getBatteryLevel(). I am not touching the threat-level logic that follows: batteryLevel stays a var, and the plugged-versus-power-save ordering and the ignorePlugged handling are unchanged. The other option would be to put properties back on the service, but the service is the thing that changed, and making every caller match it keeps one clear API.

I still need to check the service itself and any other callers or test fakes of BatteryService. Mocks that stubbed the old properties probably have to stub the methods now. Tests should pin down that each combination of plugged, power-save, low-battery and level still maps to the same ThreatLevel as before, with the values coming from the method calls.